The custom calendar views in the popup (month view, day month view, week view and week bar) are written against a day type imported from the `unnamed` package. They don't line up with what the haibin CalendarView library passes to its overrides. They should use the library's own `com.haibin.calendarview.Calendar` type, so the overrides really override and the calendar draws and selects days correctly.

SimpleMonthView extends the library's MonthView. Its onDrawScheme, onDrawSelected and onDrawText take a CalendarDay imported from `unnamed`. The library's drawing callbacks are declared with its own Calendar type, so these overrides either fail to compile or match a different signature. The cleanest fix is to import `com.haibin.calendarview.Calendar` and change the parameter type in all three methods. The method bodies stay as they are: the centre maths, the skip for days outside the month and the onCalendarIntercept fallback. I won't wrap or convert a CalendarDay, because the library already hands us its Calendar.

The same change applies to SimpleWeekView, SimpleDayMonthView and SimpleWeekBar.onDateSelected. CalendarViewPopup also uses java.util.Calendar for its range limits, so there it needs the fully qualified library name. The popup's calls to `a`, `b` and `CalendarView.j` need their proper names too: setRange, scrollToCurrent and OnCalendarSelectListener. A test should check that selection circles and scheme drawing actually run on a rendered month, and that re-selecting the same day does not fire the listener again.